The program preview screen on the TV app no longer builds against the reorganized core library. Classes, packages and method names it depends on have moved or been renamed: the app singleton, the train plan bean, background tasks, the notification interface, the purchase and video lookups, activity tracking, error toasts, and the base activity's lifecycle and focus helpers. The preview screen needs to compile again and keep its current behaviour: purchased-program redirect, external-link handling, focus scaling, grid navigation, payment entry points and preview playback. The sibling detail, pay-program and pay-member screens are being moved over to the same core API.

Today the preview activity is written against the old core surface. It calls CoreApp for the application context and implements NotificationCenter.Observer. It overrides onCreateContent and onContentLoaded and shows work with showProgress/hideProgress. Stats go into statParams, and focus runs through a focusHelper field. It asks PurchaseManager.loadPurchaseStatus and VideoCatalog.loadVideos, reports channel tracking through ActivityTracker.track, and shows failures with DebugToast.show. The core library and the BaseActivityTV base have been reshaped, so none of these names resolve any more. The other activities in the module are being moved to the new names: initContent, NotificationCenter.Listener, ViewUtils, com.talrizo.core.thread.BackgroundTask. That tells me what the target vocabulary is.

My approach is a mechanical port with no change in behaviour. Imports move to App, bean.plan.TrainPlan, manager.activity.ActivityUrlManager, thread.BackgroundTask and core.util.ViewUtils. The lifecycle overrides become initContent and onInitData. The loading indicator becomes showLoading/hideLoading, and the stats map is statsParams. getCurrentContext becomes getHostActivity when inflating grid items. The adapter's element type becomes TrainPlan.PlanItem. The module bootstrap in onCreate is still wrapped in its try/catch and still runs before super.onCreate, but it now calls RalteFenNavigator.initAllModules. I am not redesigning anything here. The sibling screens are being ported the same way, and keeping them uniform makes it easier to review.

The focus code is the part that needs the most care. The old helper had distinct operations: initFocusHelper, setScale, startSelectViewFocus, selectView(view, true), stopSelectViewFocus and getSelectView. The base now exposes resetFocus, setFocusScale, startViewFocus and getFocusView. I map init and stop both onto resetFocus, and both the start and select calls onto startViewFocus. The 1.20f scale stays. I should check that resetFocus at setup time leaves no stale selection, and that getFocusView is never null when DPAD_UP arrives. The old getSelectView().isSelected() call made the same assumption.

Some renames touch conditions, so I check their meaning and not only the spelling. The external-link check was !isAppRunning() and becomes !isLaunchedInternally(). That is only correct if the new method is true in the same cases, meaning the app was already running. It still needs a look in the base class, because an inverted meaning would change when Back opens the main screen. The same goes for swapping isTrackedChannel for isJsdxChannel before calling ActivityUrlManager.requestActivityUrl. The channel test may be narrower than the old one, and I should confirm that with whoever owns PaymentChannelManager. The daily-video-and-coach reload is now reached through refreshData at every call site. I need to make sure that method exists, either here or in the base, and still reloads daily videos and coach data.

The call sites themselves otherwise stay as they are. The purchase query still redirects on a successful, purchased response and otherwise leaves the preview in place. The program fetch still finishes the screen on an empty or failed result, now through ViewUtils.showError. Item clicks still pause the preview, restore item text and tag click=ProgramItem before starting member payment. The payment button still tags click=PaymentButton.

For testing, the first goal is that the module compiles. Beyond that, I want checks on these behaviours. A purchased program opens the detail screen and closes the preview. A raltefen:// link used on a cold start sets fromExternalLink. Pressing DPAD_UP from a selected grid item moves focus back to the payment button. Both click paths put the expected "click" value into statsParams. Resuming with resumeNeedsRefresh triggers the refresh path, not videoView.start().